The frame editor screen routes taps with bare numbers. Its tab buttons pass 0, 1 or 2 to tell the adapter whether it shows frames, stickers or borders, and `onClick` compares the returned click type with a literal 0. One method names its type parameter as if it were a position, and views are centred with a literal -1. Nothing is visibly broken, but a reader cannot tell what these values mean, and a wrong number would go unnoticed. I want the same behaviour with intent-revealing names, matching the version-check cleanup going on elsewhere in the app.

Right now `FrameMakerActivity` tells the adapter what kind of list it holds through the third argument of `refreshList`. The images tab passes 0, the stickers tab 1 and the borders tab 2. The adapter hands that value back as `clickType` in `onClick`. There, 0 goes to `updateSelectedFramesList` and anything else goes to `updateSourceImage`. The frame-loading branches for "singleframe", "doubleframe" and "tripleframe" also call `updateSelectedFramesList(clickPosition, 0)`. The only thing tying those zeros to the images tab is a comment in `onClick`, so the meaning lives in prose rather than in the code.

There is no behavioural bug. The cost is readability and fragility. The second parameter of `updateSelectedFramesList` is named `clickPosition`, but every caller passes a type, never a position, and that sits right next to the real `position` parameter. The view-adding code calls `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. It works because -1 is what the framework treats as true, but it reads like a sentinel.

I'll use the named constants `SOURCE_IMAGE`, `STICKER_IMAGE` and `BORDER_IMAGE` in every place that currently uses 0, 1 or 2 as a type: the three tab listeners, the three frame-loading cases and the comparison in `onClick`. I'll also rename the parameter to `loadingType`. For centring I'll pass `RelativeLayout.TRUE`, which is the framework's own constant for -1, so layout stays exactly the same. I could have switched to an enum, but `refreshList` and the click-listener callback already take an `int`. Changing that would ripple into the adapter and the listener interface. Plain int constants keep the signatures as they are.

The values behind the constants have to stay 0, 1 and 2 respectively. The adapter echoes the number back, and the comment in `onClick` still describes it as 0/1/2, so that comment stays accurate. I still need to check where these constants are declared and that the adapter reads the same ones, so the two sides cannot drift. The renamed parameter must not collide with any local inside `updateSelectedFramesList`. The same centring fix belongs in `TwoFrameMakerActivity`. The same spirit applies to the raw SDK numbers there and in `MySavedCardsAdapter`, where 23 becomes `Build.VERSION_CODES.M` and 24 becomes `Build.VERSION_CODES.N`. That way the cleanup is consistent across the app.

Since behaviour should be identical, a test should show that nothing moved. Tapping the images tab and then a thumbnail still switches the frame. The stickers tab still adds a sticker, and the borders tab still applies a border. Each "singleframe", "doubleframe" and "tripleframe" entry still rebuilds the slots. Added stickers and text still appear centred in the editor. A simple check that the three constants equal 0, 1 and 2 would catch anyone renumbering them later.